When the gallery screen's album or photo-page load is cancelled, for example because the user leaves the screen or the load job is replaced, the cancellation is reported as a load error. Cancellation should end the load quietly, and real failures should still show the error.

In GalleryFragment, both the album load (source.loadAlbums then showAlbums) and the photo-page load catch Exception and pass it to showError. CancellationException is a subclass of Exception. So when the coroutine is cancelled while suspended inside those calls, the handler swallows the cancellation and treats it as a failure. That probably shows a spurious error, possibly on a view that is going away, and the coroutine keeps running instead of stopping. The same pattern appears in PhotosLoadCoroutine and PhotoSelectionViewModel, so I'm fixing those alongside this one.

I'm adding a catch for CancellationException ahead of the general one that rethrows it. Everything else still goes to showError. I'm not narrowing the catch to specific types, because the current behaviour of surfacing any provider failure should stay. A test should cancel the job during loadAlbums or a page load and check that showError is never called. It should also check that an ordinary exception still reaches showError.